`ProcessorType.hasUser(User)` always returns false, whatever the processor's activation type is. The delegate for that type gets called, but its answer is thrown away. Callers that ask whether a processor is assigned to a user get a wrong "no". The method should report what the delegate for the current activation type says.

`hasUser` checks `getActType()` against the values 1 through 6. For each one it calls `hasUser(u)` on the matching field: `PreConnector`, `PostConnector`, `PostRepository`, `PostGraphImport`, `PostInitialization` or `Inactive`. None of those calls is returned, so every path falls through to the final `return false`. That is the whole bug. The fix is to return each delegate's result directly. I could instead store the result in a local variable or rework the chain into a switch, but returning in place keeps the existing structure and is the smallest correct change. Any act type outside 1–6 should still return false.

One edge case: the delegate field for the active type could be null. Before, a null there would already throw on the call, so returning its result changes nothing about that. Those delegates' own `hasUser` logic probably still needs a look. A test should build a processor for each act type, with the user present and absent, and confirm that the result follows the delegate and is not always false.